The pulsa/data inquiry mapping fills the inquiry request using field names that don't describe the values: the origin goes into orderId, the destination into accountType, the denomination into productCode, and so on. Anyone reading or maintaining it is misled. The request, and its metadata, should use field names that match what each value actually is.

Right now toRequestInquiry maps InquiryPulsaParam onto RequestInquiry through names that belong to some other domain. origin lands in orderId, destination in accountType, customerNumber in accountNumber, denomId in productCode, parentMenuId in parentCategoryCode, and the promo list in promocode. The fixed placeholders sit under devicePrice, isLite, otpToken, providerAttribute1, exclusiveOffers, customerEmail and customerFullName. MetaData has the same problem, with menuId stored as categoryCode. The values are fine; the labels are what's wrong. I plan to rename the RequestInquiry and MetaData fields after what they carry: origin, destination, customerNumber, denomId, amount, isReminder, note, orderCategory, orderSubCategory, promoCodes, values, bankCode and bankName. In MetaData, menuId replaces categoryCode and bankCode/bankName replace type/customer. Adding a second, better-named mapper would leave the misleading one in place, so I'm renaming instead.

Every value and default stays the same. Currency stays "IDR", amount stays 0.0, and an empty promo list still becomes listOf(""). Serialized key names probably follow the property names, so I need to check the serialization annotations. If the JSON keys would change, they have to be preserved. Other places that build RequestInquiry or MetaData will need the same renames. A test should check that each param field reaches the matching request field, that metaData serializes as before, and that empty promoCodes still produce a list holding one empty string.